Template text-parsing helpers can only read integers strictly and have no way to fall back to a default when an attribute holds no number. They also cannot read decimal values such as versions or intensities. Callers that import makeup templates and looks need tolerant integer and float reading with defaults. They also need a shared answer to which effect types are accessories that start without a palette, instead of each caller deciding ad hoc.

Today TemplateConsts has an atoi(String) that walks the text, tracks a negative sign and returns the accumulated value cast to int. It has no default-aware variant and no float reading. The template import code that is spreading into looks, patterns and style info probably needs values like a float version, inner ratio or feather strength read from attribute text. It also needs to tolerate missing or non-numeric attributes. I add atoi(text, defaultValue), which gives the default when the text is null or, after trimming, does not start with an optional sign and a digit. Otherwise it delegates to the existing atoi, so the digit-walking stays in one place.

For floats, I use Float.parseFloat on the trimmed text and catch NumberFormatException, returning the default; atof(text) defaults to 0. Unlike the integer reader, this rejects trailing junk. I also collect the pattern-only accessory types (eye_wear, hair_band, necklace, earrings, watch, bracelet, ring) into one set. Tests should pin down the null, blank, "+5", "-3x" and "abc" cases for atoi with a default, and "1.5", " 2 ", "x" and null for atof.